The wallet-loading screen has five places where a Handler's handleMessage first checks whether the screen is finishing or destroyed before it shows any result. Each place spells out the same two-part check and repeats the same comment. That repetition makes the handlers harder to read. It also makes it easy for a future handler, or an edit to one of them, to drift from the others. I want one shared definition of "the screen is gone" that every handler uses. Behaviour must stay exactly the same: no dialog or result should ever be shown on a closing or closed screen.

Today LoadWalletActivity creates several anonymous Handlers. Each handleMessage calls super, then tests LoadWalletActivity.this.isFinishing() || LoadWalletActivity.this.isDestroyed(), and returns early if either is true, with a trailing comment saying no dialog can show on the screen. Only after that does it switch on mesg.what. The same guard appears at five sites, and one of them sits inside a deeper nested block. Nothing is broken. The issue is duplication: the meaning "this screen can no longer show an answer" is restated five times, and nothing keeps those copies in step.

I'll add a small private method on the activity, named for what the check means, that returns isFinishing() || isDestroyed(). The explanatory comment moves onto it, and each handler calls it in place of the inline expression. Inside an anonymous Handler subclass, an unqualified call to a private method resolves to the enclosing activity, because Handler has no method with that name. So the LoadWalletActivity.this qualifier is no longer needed. I considered a shared base Handler class that does the check before dispatching. Every handler already overrides handleMessage and has its own switch, though, so that would change each handler's structure for little benefit. A plain helper keeps the diff small and leaves the control flow the same.

The order of evaluation stays the same: isFinishing is tested first, then isDestroyed, and the early return still happens after super.handleMessage and before the switch. isDestroyed needs API 17, which the existing code already relies on. Nothing else in the file needs to change. Any other handlers added to the project later should probably use the same helper. A test should pin down the following. A message delivered after finish() is called, or after destroy, produces no dialog or toast. A message delivered while the activity is live still reaches each case in the switch as it does now.